The account settings composables in AccountComposables2 build their icons from unclear accessors, r1.c_2.a() and r1.i_2.a(). Nobody can tell from the code which icon appears. I want the back and close icons to come from standard, readable Material icon references so the code is easy to maintain.

Right now iconContent calls Icon with r1.c_2.a(), and whiteIconContent calls it with r1.i_2.a() plus a white tint taken from R.color.white. These names say nothing about which image is drawn. The same pair is used in several sibling composables in the callbacks package and elsewhere. I'm treating c_2 as the back arrow and i_2 as close, and mapping them to Icons.Filled.ArrowBack and Icons.Filled.Close. I could keep the r1 accessors and add a comment for each, but that still leaves callers tied to an unclear helper. The Material icons library already provides these vectors by name.

Only the imageVector source changes. The contentDescription stays null and the white tint on the close icon is kept, so any visual difference should come down to the artwork. I need the Icons, filled.ArrowBack and filled.Close imports. The material-icons dependency also has to be present in the build, which still needs a look. I'll make the same swap in the other files that use c_2 and i_2 so they all match. A screenshot test should check that each icon renders the expected glyph and that the close icon stays white.